Swiping between days in the lottery detail screen is too sensitive. When the finger lifts, even a one-pixel horizontal drift counts as a swipe, so a plain tap or a slightly shaky touch jumps to another day. A lift should need the same clear horizontal movement that a cancelled touch already needs.

In the onTouch handler, on ACTION_UP the code compares only the direction: touchStartX < xPos goes one day back and touchStartX > xPos goes one day forward. On ACTION_CANCEL it already requires the difference to exceed 20. This asymmetry is the cause. Any tiny movement during a tap reloads a different day through loadByDate. The same pattern appears in several other swipe screens, and they need the same fix so the app behaves consistently.

I could hoist a shared constant or split the event cases. The simpler fix is to reuse the existing CANCEL condition for UP, (xPos - touchStartX) > 20 and (touchStartX - xPos) > 20. That keeps each branch readable and matches the other screens. Because the check is a strict greater-than, a move of exactly 20 still does nothing, and a tap with equal X matches neither branch. A test should check that lifts at 0, 1 and 20 px leave the day unchanged, and that lifts at 21 px in each direction move one day back or forward.